The shared Rx observer base class is called ApiObserver2. The name says nothing about what the class does, and the "2" hints at a lost first version. It is used across fragments, loaders, dialogs and helpers. Give it a descriptive name everywhere so readers understand it.

ApiObserver2 is a plain Observer<T>. It keeps the Disposable, lets subclasses take the result in onNext, logs failures in onError under the tag "ApiObserver2", and cancels the request through dispose(). Nothing about it is tied to the API layer or to a second version, so the name misleads. I'll rename the class to RequestObserver, which fits its own doc comment: "An observer of one request". Keeping a deprecated ApiObserver2 subclass as an alias would leave two names for one thing, so I'm doing a full rename. The log tag changes to match. The behaviour stays the same.

Every reference has to move with it. In DiscoveryFragment that means the import, the anonymous observer in the tab-list fetch, and the nested BackgroundImageSubscriber class. Elsewhere it covers the paged loaders, view models, ReportHelper, CustomerDialog, ImLoginManager, LiveRemindView, ShounaSaleCenterActivity, and SimpleObserver, which extends the class and mentions it in its doc. Subclasses that call super.onNext keep working. A full build is the real check, plus a grep for any remaining "ApiObserver2", including in strings or ProGuard rules.